Cloning an FtsDocument today gives a copy that shares its content list and fields map with the original. Adding content or fields to the copy therefore silently changes the original document. A clone should be independent, so that building on a copy never alters the source. FtsDocsRemove has the same problem and needs the same fix.

FtsDocument.clone currently just returns super.clone(). That is a shallow copy, and its own comment admits that the final content list and fields map are shared. The attrs map is probably shared the same way. Callers who clone a document and then add to it end up mutating the original. FtsDocsRemove.clone behaves the same way with its indexNames and queries lists. The fix is to keep super.clone() and then give the copy fresh collections. For that to compile, content and fields have to stop being final. I could have written a copy constructor instead, but it would have to list every scalar field and keep that list up to date. Doing a full deep copy would also mean cloning each FtsAttr and FtsField, which nobody has asked for. Those element objects stay shared, and the comment on the new clone should say so plainly.

The tests should clone a document, add content, a field and an attr to the copy, and then assert that the original still holds only "c", with no fields and no attrs. For FtsDocsRemove, a test should add to the clone and then check that the original still equals a freshly built one.